The signup response listener builds its retry snackbar by reaching into the onboarding activity's `binding` field and using its app bar. That ties the listener to the app-bar/FAB binding type, and it breaks whenever that binding is not the layout in use. When signup fails, or no signup link comes back, the user should still see the retry snackbar with the server's message. The listener should not depend on that binding.

In `SignupResponseListener` there are two places that show a retry snackbar. One is when the signzy link is empty or the literal "null". The other is the fallback after the progress dialog is dismissed. Both read `onBoardingActivity.binding`, typed as `AppBarFabBinding`, take its `appbar` (an `AppBarLayout`), and pass it to `MintUtils.showRetrySnackbar` along with `responseJson.optString("message")`. The binding import and the `AppBarLayout` import exist only for this. I want the listener to stop depending on that binding. Probably the activity's binding is changing or no longer holds this type, so the snackbar anchor should come from somewhere stable.

The simplest stable anchor is the activity's content view: `findViewById(android.R.id.content)`, typed as a plain `View`. That view always exists once the activity has set its content. Snackbar only needs some view to find a parent, so the root works as well as the app bar did. I could add a getter on the activity for the app bar, but that keeps the coupling I'm trying to remove. I still need to check that `showRetrySnackbar` takes a `View` parameter rather than an `AppBarLayout`. Both call sites change the same way. Once that's done, the two imports go and `android.view.View` comes in. A test should check that both failure paths, the empty or "null" link and the failed response, still show the snackbar with the response's message text and return without going on to the next screen.